Several screens show their toast messages by passing a bare literal 1 as the duration, for example the query-failed and delete-failed/succeeded messages in the record activity. A reader cannot tell what 1 means without checking the Android docs, and lint flags it. These calls should state their intended long duration explicitly, and the behaviour users see should stay exactly the same.

In Jt_RecordActivity, the response handlers for the query and delete requests call Toast.makeText with the integer 1 as the duration. Toast.LENGTH_LONG equals 1, so these toasts already show for the long duration. Nothing is broken at runtime. The problem is that the magic number hides the intent, and the duration parameter is meant to take one of the named constants. One spot in HomepageFragment even carries a comment explaining that 1 means LENGTH_LONG, which says the literal isn't self-explanatory.

I'll replace each literal 1 with Toast.LENGTH_LONG and not switch to LENGTH_SHORT, because changing how long messages stay on screen isn't the goal. The same pattern shows up in HomepageFragment and Entertainment_Activity, so I'll fix those together and drop that explanatory comment, since it becomes redundant. Other screens may still pass raw integers, so a project-wide search is worth doing. There's nothing for a unit test to pin down beyond the messages still appearing with the long duration. A lint check for raw toast durations would keep this from coming back.